The game class is full of numeric literals that read as rounding noise instead of the values they plainly stand for: 0.050000012f for a 5% menu-button position, 0.17500001f for a hanger stop height, 0.08500000000000002 for a score row, 0.13999999f for a pin reset, and so on. Whoever tunes the layout or the hanger and ball limits has to guess what number was meant, and the same position is hard to match across the hit tests and drawing code. Every such literal should be written as its clean intended value, with no visible change to how the game plays or looks.

The touch handling, the per-frame update and the drawing code in game all place things and set limits with fractional constants scaled by mGR.TX and mGR.TY. Many of these are written as values like 0.050000012f, 0.65999997f, 0.46649998f, 0.19749999f, or as doubles like 0.15000000000000002 and 0.020000000000000018. It is unclear why they were written this way. Each is clearly at most five units in the last place away from a round decimal: 0.05, 0.66, 0.4665, 0.1975, 0.15, 0.02. The neighbouring constants, such as 0.95f, 0.409f, 0.160f and 0.550f, are already clean, which makes the noisy ones harder to read.

My plan is to replace each noisy literal with its intended value and keep its type. A float literal stays a float with an f suffix, and a double stays a double. Take the Img == 3 hanger branch, which compares against the double 0.29, while the Img == 1 branch compares against 0.29f. Unifying those would be a separate decision with its own small effect on the comparison, so I leave the types alone. The only thing that shifts is the literal's last-place rounding.

That shift is the one real behavioural question. Take 0.05f and 0.050000012f. They are different floats, but the difference is orders of magnitude below a pixel at any realistic TX or TY. Most of these values are multiplied by a screen dimension and cast to int for drawImage or Draw_number, so the result should only differ if the product lands almost exactly on an integer boundary. I accept that as negligible. For the threshold checks there are four cases. In mGR.mBall.x < 0.15, the clamp sets x to 0.155f, which is well clear of the edge. The hanger tests mGR.mHengar.y < 0.175f and < 0.29f step by mGR.mHengar.vy, so moving the cutoff by one ulp at most changes which frame a transition fires on in a freak case. The LineCircleIntersection endpoint 0.66f moves the bumper line by a negligible amount.

Consistency matters more than the rounding. Menu item 14 uses the same 0.05 × TX, 0.95 × TY centre in three places: the hover hit test, the starReset call, and the release hit test in case 14. All three have to get the identical literal, or the hover and click regions could drift apart. The guliSet pin reset goes from 0.13999999f to 0.14f. The pin draw rows 0.1975f are shared by cases 7 and 8 and must match. The score rows at 0.085 appear in several Draw_number calls and in the final mBScore[20] call, and should all read the same. I also clean 0.96000004f, 0.216f and the case 7 selector's 0.335f in the draw switch.

Nothing else needs to change. These are local literals, no signatures move, and the comments beside the score layout still describe the same formulas. I do not touch constants that are already clean, and I do not restructure the repeated CircRectsOverlap calls into shared values. That would be a larger refactor than this readability fix calls for.

For testing, a useful check renders or computes the integer positions at a few common TX and TY sizes and confirms they match before and after. That covers the pin positions, the score digit positions, the selector positions and the menu 14 button centre. A logic test should drive the hanger through Img states 1 to 4 and 7 with a typical vy and confirm the transitions happen on the same frames. Another should confirm that a ball x just under 0.15 is still clamped to 0.155f. A third should confirm that a touch at the bottom-left corner both highlights and activates menu item 14, which sets GameScreen to 10.